The day panchangam opened from Panchinput gets two things wrong around the edges of the day. When the time is just past midnight, or late in the evening, the night muhurtham or kalahora row that runs across midnight is not highlighted. For Muhurtham, that row's result text is also missing. And for a time after midnight but before sunrise, the Guna Dosham tab uses the new calendar weekday, when the astrological day is still the previous weekday until sunrise. Users checking early-morning or late-night times get the wrong row, or the wrong day, and should not.

The cause is probably in how the tabs compare the entered time with each row's start and end. A night row such as Agni, muhurta 22 at Calicut on 1 Jan 2018, runs from 11:14 pm to 12:5 am. Its end is smaller than its start on the clock, so a plain "start ≤ now < end" check never matches 00:02. The Mars hora from 11:27 pm to 12:30 am has the same problem for 23:50. Guna Dosham is a separate but related issue. It takes the weekday from the calendar date, when before sunrise (6:49 that morning) it should take the previous one. I'll handle both in the app code, shifting times past midnight onto the same timeline as the night rows, and I'll pin the fix down from the outside.

Every check needs the same setup. Each one opens Panchinput, types 1/1/2018 and an hour and minute, proceeds into Divasapanchangam, moves the pager to a tab index and reads the HTML the tab's WebView last loaded. So I'll put that in one static helper, panchangamTab(hour, minute, index), built on the existing typeDate. It calls pager.setCurrentItem without smooth scrolling, then idles the main looper so the fragment's view exists before instantiateItem hands it back.

The tests should check the exact markup, not just something loose. For Muhurtham (index 5) at 0:02, the Agni row must carry the B2E6FF highlight and the page must include "<br/>Muhurtha 22 (night) text", which shows the result text is tied to the matched row. For Kalahora (index 4) at 23:50, the കുജൻ row must be highlighted, which covers the evening side of the crossing. For Guna Dosham (index 8) at 6:20, the cell must read മകയിരം followed by Sunday. The page holds Sunday as numeric character references, so the assertion has to match those references and not the Malayalam text.